The shape-background helper's parameters are named inconsistently across the codebase, with different call sites using cornerRadius, color, backgroundColor, fillColor and orientation. Now that it has one agreed parameter set, the answer tags in QaDetailAnswerAdapter must call it by the current names so the module compiles.

In QaDetailAnswerAdapter, tvProbeTip and tvPhoneUnlock each get a rounded, tinted background from setShapeBackground. The tint comes from color_FAF2E8 for the probe tag and from color_main at 0.1 alpha for the high-quality tag. Both calls pass solidColor and cornerRadius = 4.dp. Across the other call sites the helper is moving to one naming scheme: solidColor, radius, radii, gradientColors, gradientOrientation and shape. setGradientBackground call sites are also being folded into setShapeBackground. With that, the cornerRadius keyword probably no longer resolves, so this adapter stops compiling. solidColor already follows the new scheme and stays as it is.

The fix is to rename cornerRadius to radius in both calls and keep the values the same. I don't want to add a deprecated cornerRadius alias on the helper, because that would keep the split naming that the rest of the change removes. The visibility logic, which depends on chaseAskTag and isHighQualityReply being 1, stays untouched. A build of this module is the main check. A quick visual pass should confirm both tags still show the same 4dp rounded backgrounds.